The Ogg FLAC reader has to check candidate frame headers while seeking and work out each frame's block size in samples. That logic already exists in media3's FLAC frame reader, but it only accepts media3's own stream info type. Our Ogg header object parses the STREAMINFO block by hand and cannot be handed to media3. I want the header to be built from, and turned back into, media3's FLAC stream info, so the frame checks can reuse media3. Every value read from STREAMINFO must stay the same as it is today.

Today the OggHeader constructor that takes a byte array, an offset and a bit offset walks the STREAMINFO block with a ParsableBitArray. It reads 16 bits each for blockSize0 and blockSize1, 24 bits each for maxPageSize and bitrateMax, and 20 bits for sampleRate. It reads 3 and 5 bits, each plus one, into bitrateMin and bitrateNominal, then 36 bits into totalSamples. It sets durationUs to the same sample count and leaves seekTable and metadata null. The field names are unclear for FLAC: they hold the min and max block size, the min and max frame size, the channel count and the bits per sample. The problem is that FlacFrameReader.checkAndReadFrameHeader needs a FlacStreamMetadata, and nothing here can produce one.

Rather than keep a second copy of the bit layout, I'll let FlacStreamMetadata(data, offset) do the parsing. The byte-array constructor will delegate to a new constructor that takes a FlacStreamMetadata and feeds the existing ten-argument constructor, mapping fields by position. maxFrameSize goes to bitrateMax, minFrameSize to maxPageSize, bitsPerSample to bitrateNominal, channels to bitrateMin, and totalSamples to durationUs. The third argument becomes unused, since FlacStreamMetadata only starts on a byte boundary. Callers probably always pass 0 there, but that still needs a look. The other direction is toStreamInfo, which builds a FlacStreamMetadata in media3's argument order from the same fields. The new frame-check helper uses it, and so does the seek code that probably follows.

The ordering is the part that can go wrong silently, because every value is a plain int. A test should parse a known STREAMINFO block and check each field, including the +1 on channels and bits per sample and a sample count above 32 bits. It should then check that toStreamInfo gives back matching min and max block sizes, frame sizes, sample rate, channels, bits per sample and total samples. I also need to look at how the ten-argument constructor fills totalSamples from durationUs, since the old code set the two to the same value.